On the local people screen, a user can pick a different city, and the list reloads for it. When the fragment is recreated, though, the list goes back to the user's location city and the choice is lost. The screen should start from the city the user last picked, and only fall back to the location city if no choice has been stored.

Right now onCreateView sets both cityId and switchedCityId from the loc_cityId preference, and the request that follows uses switchedCityId. When the user picks a city, the handler updates the label, writes the chosen id under UserPreference.switchedCityId, and forces a network fetch. Nothing reads that stored key back, though. On recreation the fragment starts over from loc_cityId, so the stored choice is written and never used. The comment in the city-choice handler already points out this mismatch.

The fix is to read switchedCityId from its own key in onCreateView, and to fall back to cityId when that value is empty. That covers a first launch or any case where no choice has been stored. I check with TextUtils.isEmpty so that null and an empty string both count as missing. cityId keeps reading loc_cityId, because other code probably treats it as the real location. The handler comment also needs updating, since it will no longer describe a mismatch. A test should check that a stored choice survives recreation, and that with no stored choice the request uses loc_cityId.